On the sounds picker screen, tapping play on one loop and then on another leaves the first MediaPlayer alive and never released, and each asset descriptor stays open. Switching previews should free the earlier player so repeated browsing doesn't pile up native players and file handles.

In DJ_AppSoundActivity the preview click stops the current mediaPlayer if it is playing, then assigns a new MediaPlayer. The old instance is never released, and its own comment says so. The AssetFileDescriptor opened for each loop is also left open, and the same goes for the descriptor in DJ_AppSoundAdapter. I release the old player before replacing it, rather than calling reset() and reusing it, because the code already builds a fresh player each time. Release is the smallest step that frees the native resources. It also works whether the old player was playing, stopped, or never prepared. The descriptors can be closed once setDataSource has taken them.

The test in DJ_MixerTest should play row 0 and keep a reference to sounds.mediaPlayer. It then plays row 1 and checks three things. The new data source should be r_loop2, the new player should be playing, and the first player's shadow state should be END, which is what release leaves behind under Robolectric.